The Robolectric screen tests tie their class comments and method names to acceptance-criterion numbers such as "AC-8" or "ac8_". Those numbers mean nothing to someone reading or running the suite. Each test should describe its own behaviour without the prefixes.

PlayerWorkVideoActivityTest opens its Javadoc with "AC-8:", and its single test is called ac8_playsTheWorkWithoutFullscreenButton. The test routes to "player_work_video" with url and cover extras. It checks that the activity is not finishing and that the player's fullscreen button is GONE. The other screen tests follow the same habit: ac1_ on the activity list, ac4_ on the vote campaign, ac5_ on the sign-up form, and ac12_ through ac16_ on the classification screens. I want all of them cleaned up together, so no test is left carrying a criterion number.

I only strip the prefix. Renaming more widely would break the connection to the other files. The text after the prefix already reads as a behaviour. In the class comment I drop "AC-8:" and capitalise the first word. The route name and extras stay in the comment because they still help the reader. The test body and assertions stay the same. JUnit discovers tests through @Test, not by name, so the suite should collect the same tests. I still need a search for anything that filters tests by the old ac-prefixed names.